The credit card scan fragments' member injectors implement `dk0.g_2` and take `inject.Provider2`. These are unclear, non-standard types, while other injectors in the project use their own `injector.MembersInjector` and `provider.Provider2`. The injectors should instead implement Dagger's own members-injector contract and accept Dagger's provider type. That way they fit the rest of the Dagger wiring and stop relying on these odd local types.

Today `CreditCardScanMainFragment_MembersInjector` implements `g_2<CreditCardScanMainFragment>`, imported from `dk0`. Its `viewModelFactoryProvider` field, its constructor and its static `create` factory all use `Provider2<ViewModelFactory>` from `inject`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and imports `dagger.internal.InjectedFieldSignature`. The only non-Dagger parts are the interface and the provider type, which are unclear. I replace them with `dagger.MembersInjector` and `dagger.internal.Provider`. Only the imports and the type names in the signatures change. Construction and `create` otherwise stay the same.

The same mismatch appears in the sibling credit card scan injectors and in the transport bottom-sheet injectors. The transport ones use their own `injector.MembersInjector` and `provider.Provider2`. I move all of them together so none is left on a custom type. Callers that build these injectors, probably component code, must now pass `dagger.internal.Provider` instances. I still need to check those call sites. A compile of the component, plus a test that `injectMembers` sets `viewModelFactory` from the provider, would pin this down.